The QR scanner screen no longer builds against the shared permission helpers. Those helpers (checking and requesting camera/QR and phone-call permissions, and detecting permanently denied QR permissions) are now reached through a holder class rather than as top-level functions. The screen's calls need to follow, and the other screens that use them need the same update. The "go to settings" dialog shown after a permanent denial also uses a builder call with an unclear name. It should plainly set the QR rationale text. The scanner must keep working: request permissions, place calls, and point users to settings.

Today QRScannerActivity imports hasPstnCallPermissions, hasQRPermissions, requestPstnCallPermissions, requestQRPermissions and someQRPermissionPermanentlyDenied straight from com.galvirio.util, as if they were top-level functions. It calls the request helpers with a named argument, requestCode = REQUEST_CODE_PSTN or REQUEST_CODE_QR. The helpers now live as static members of EasyPermissionsUtilsKt, probably a Java-style class, so those imports no longer resolve. I switch each import to come through that class.

Kotlin does not allow named arguments when calling Java methods, so the requestCode = labels have to go. I pass the codes by position: the activity first, then REQUEST_CODE_PSTN or REQUEST_CODE_QR. I keep the order exact so the @AfterPermissionGranted-style callbacks still match. In the same file, AppSettingsDialog.Builder is called with a method named b. That name is unclear, so I replace it with setRationale(R.string.permission_rationale_qr_denied), which says what the dialog needs. The call stays inside the someQRPermissionPermanentlyDenied(this) check, so the dialog still appears only in that case.

Other callers need the same treatment. EndpointsCallActivity uses hasQRPermissions() and this.requestQRPermissions(...) as extension calls, and binding.fab.show(...) as an extension. Those become plain static calls with the activity or view passed explicitly: hasQRPermissions(this), requestQRPermissions(this, REQUEST_CODE_QR), and show(binding.fab, ...) from ViewUtilsKt. Any remaining users of these helpers probably need the same look. A test should check that onCreate requests QR permissions with REQUEST_CODE_QR. It should check that the PSTN path starts the call and finishes when permitted, and requests with REQUEST_CODE_PSTN when not. It should also check that the settings dialog appears with the QR rationale only after a permanent denial.